The Nanuri post list loads only once, when its screen is first built, so after I write a post in WriteActivity and come back, my new post is missing until I reopen the screen or pull to refresh. The list should be current every time I return.

Right now FragmentNanuri calls getList() once at the end of onCreateView, right after initView() and initPopup(), and onResume() only calls super. The list is therefore fetched once per view creation. Going to WriteActivity and back only resumes the fragment without rebuilding the view, so nothing reloads. NanuriActivity has the same pattern in onCreate.

I will move the getList() call into onResume() in both places. onResume runs on the first show too, so it also covers the first load. Keeping a call in onCreateView as well would fetch twice on start. The ordering rule still holds, because onResume comes after onCreateView, so the adapter and lists exist before the response handler writes to them. I could use startActivityForResult from the write screen instead, but that only covers that one path, and reloading on resume is simpler. Because the list now reloads on every resume, I still need to check that getList's handler clears the list before filling it, or entries could duplicate. A test should cover two things: a newly written post appears on return, and a single resume leaves the list with no duplicates.